The device-list job test walks from the relays screen into a device list and then into a detail screen. It never checks that each list actually reads its level's status names from the app's assets. A regression there would pass unnoticed, so the test should pin that behaviour down.

Today the test builds a NewDeviceListActivity from the relays activity's next started intent. It waits until the RecyclerView shows one item, clicks it, and checks the detail screen for "无线温感01". Nothing asserts that the status names were loaded from assets. A missing or renamed asset file, or a broken parse, would still let the list render its one item, so the test stays green. The activity probably logs each name it reads under the tag "NewDeviceListActivity". Checking those logs is the least invasive probe and needs no new accessor on the activity.

I plan to use Robolectric's ShadowLog and count the entries for that tag whose message is exactly "name: 火警". I expect two by the time the list is shown, one for each list built during the test. The check belongs after the waitFor and before the click. An exact count catches both a missed load and a double load. Only an import is needed. I still need to confirm the log format in the activity, and that ShadowLog captures these messages under the test's configuration.